ChildHomeTabContent, the child home tab's content card, drives the Compose runtime by hand. It takes untyped composer and changed arguments, casts them itself and decides on its own when to skip. A caller passing anything else gets a ClassCastException. I want it to be an ordinary composable content lambda, like the other screen pieces, so the compiler handles composer plumbing and skipping.

Right now ChildHomeTabContent implements ComposeFunction2 with invoke(composer: Any?, changed: Any?). It casts the first argument to Composer and the second to Number, and throws if either cast fails. It draws the Column card only when (changed and 0xb) != 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd, and it returns Unit as Any. That is hand-written compiler output in our own source, and it is fragile. The neighbouring classes, BatteryWarningSection and SubjectProgressContent, are moving to @Composable () -> Unit with a plain @Composable invoke(), so this class should match. I'm not keeping the manual skip check as a middle ground. Once invoke is @Composable, the compiler inserts the composer, the changed flags and the skip logic itself, and keeping both would conflict.

So the class implements @Composable () -> Unit. The Composer import goes, and so do the skip branch and the explicit return. The Column body stays as it is. The remembered ClickHandler call passes 8 positionally instead of naming actionId, which probably fits whatever signature ClickHandler has now; that still needs a look. Call sites that pass this object as a content slot should then type-check directly. A test should show the card still renders its column and buttons, and that tapping the outlined button reaches the handler with action 8 and dialogState.